The dialog helpers in this class convert dp to pixels through an unclear call, `d_2.c` from `com.jess.arms.d`, and they reach the row-padding conversion through a `ScreenUtils2` name that the rest of the project is moving away from. Other screens, such as the banner adapter, the dress-up views and the group chat room activity, are being moved to readable device helpers and to `ScreenUtils2.dp2px`. This file should follow, so the code builds against the new helpers and is readable. Every dialog must look exactly as it does today, with the same margins and paddings.

Every centred dialog in DialogUtils works the same way. It calls configureDialogWindow with a style id, Gravity.CENTER and true. It then computes a 40dp margin with `d_2.c(activity, 40.0F)` and sets that as padding on the window's decor view before show(). Most of them pad only left and right. The one that takes a userID and a display message pads all four sides. The list dialog builds a TextView per row and pads each side with `ScreenUtils2.dpToPx(activity, 14.0F)`. The conversions themselves work. The problem is the names. `d_2.c` says nothing about what it does, and the dependent files are being switched to `com.jess.arms.utils.DeviceUtils` and to `ScreenUtils2.dp2px`. Once those older names stop being the ones in use, this file falls out of step, and probably it stops compiling.

The fix is to swap the import of `com.jess.arms.d.d_2` for `com.jess.arms.utils.DeviceUtils`. Each `d_2.c(context, dp)` becomes `DeviceUtils.dpToPixel(context, dp)`, and the single `ScreenUtils2.dpToPx` call becomes `ScreenUtils2.dp2px`. There are six dialogs that take an activity and one that takes a context. I keep the argument each already passes, so the context dialog still converts against `context`. I considered folding the margin into configureDialogWindow, since every caller repeats the same two lines. I am not doing that here. The comment on the first dialog warns that the padding has to follow configureDialogWindow because that call resets decor padding to zero. One dialog also pads vertically while the rest do not. Moving the padding into the helper would mean new parameters and a change in behaviour. A pure rename keeps each call site exactly where the ordering comment says it must be.

The risk is whether the new methods give the same numbers as the old ones. Both are named as dp-to-pixel conversions taking a context and a float, and both return an int that feeds straight into setPadding. I still need to check that `DeviceUtils.dpToPixel` and `ScreenUtils2.dp2px` use the same density source and rounding as the calls they replace. If one truncates and the other rounds, some densities would shift by a pixel. The other files make the same substitutions, so consistency across the app probably holds either way. I still want to confirm it.

Nothing else in the dialogs changes. The style ids stay the same, as do the gravity, the setCancelable(false) on the dialog whose comment says only the 2131299075 button can close it, and the listeners. The other `ScreenUtils2` and `CommonUtils` imports stay as they are. After editing, I will search the rest of the project for leftover references to `com.jess.arms.d.d_2` and to `ScreenUtils2.dpToPx`, including fully qualified uses like the ones in DressUpViews and ChatRoomGroupActivity. A missed reference would break the build once the old names go.

A test should fix the rendered geometry rather than the method names. For the two-side dialogs, it should check that the decor view's left and right padding equal a 40dp conversion while top and bottom stay zero. For the all-sides dialog, all four should equal the same value. For the list dialog, each row's four paddings should equal a 14dp conversion. The test should run at several densities against the values the old conversion produced.

The test should also confirm that padding is still applied after configureDialogWindow. Calling configureDialogWindow after setting padding should show zero padding. That guards the ordering the comment describes, in case a later refactor pulls the margin into the helper after all.